Panels throughout the client load their button and tab icons by passing bare integers to the image lookup: 8 for close, 56 for edit, 37 for a new user, 39 for reset password, 32 for the personnel tab icon, and so on. Nobody can tell from reading a panel which picture it uses, and mistakes are easy to make and hard to spot. Icon references in the personnel panel, and in the other panels like it, should say by name what they show. The icons that appear on screen must not change.

Right now PersPanel.initialize builds pb_CLOSE, pb_NEW, pb_EDIT and pb_RESETPASSWORD by calling ImageSystem.getImageIcon(this, n) with literals 8, 37, 56 and 39. getIcon returns image 32. The numbers are probably indexes into an image table inside ImageSystem. Nothing near the call sites says what they mean. That is also why the same 56 for "edit" appears in the keyword, product and OA panels, each copied by hand.

I plan to refer to each image by a named constant on ImageSystem: CLOSE, ADD_USER, EDIT, RESET_PASSWORD, and SMALL_PERSONEL for the tab icon. getImageIcon keeps its signature, so the constants only need to be ints. I could instead add one accessor method per icon, or move to an enum. Either would force every caller and ImageSystem itself to change at once. Plain int constants let this be a pure rename at the call sites.

The main risk is a constant holding the wrong value, which would quietly show a different picture. Each constant has to equal the literal it replaces: CLOSE is 8, EDIT is 56, ADD_USER is 37, RESET_PASSWORD is 39, SMALL_PERSONEL is 32. The keyword, product and OA navigation panels get the same treatment, with NEW as 59, DELETE as 58 and so on. KeywordPanel reuses the NEW image for its export button, and OANavPanel uses SAVE for both validate and complete; both should be kept as they are. A test should check that each named constant resolves to the same icon the old number did.